The requireData extension is written against unclear names for the network response type and its accessors, which makes it hard to read and to keep in step with the network library. It should use the library's readable API response model and its code, data and message properties, with behaviour unchanged.

Right now requireData extends IxteRa_2<T>. It switches on CyvaRio(), which is clearly the response code. For 0, 7 or 8 it returns IxteRa()!!. Otherwise it throws ResponseErrorException built from CyvaRio() and HectaresMarathi(). Those names say nothing. Because the network library exposes the same model as ApiResponse with code, data and message, I am moving the extension onto that type and using those properties. I am not keeping wrapper aliases, since they would only preserve the unclear names.

Behaviour stays the same. Codes 0, 7 and 8 return the payload, and an accepted code with a null payload still throws NullPointerException through !!. Every other code throws ResponseErrorException carrying the code and message. Callers probably still need a look to make sure they hand in ApiResponse values. A test should check all three accepted codes, the null-payload case, and a rejected code such as 1, confirming that the exception carries the code and the message.